The onboarding tutorial's step observer calls the video player and the transition helper through cryptic, opaque names: a player type `f_2` with methods `c` and `g`, plus a static `H3.M_2.a`. Nobody can tell what happens on each step change. The calls should use the real Media3 player API and the AndroidX transition API, so the step logic is readable and maintainable, with behaviour unchanged.

When the step changes, the observer updates the next-button label. It then calls `player.c(0L, index, false)` to jump to the clip for that step and `player.g()` to start playback. It sets the caption texts from `steps$delegate` and calls `H3.M_2.a(rootLayout, null)` to animate the layout change. The fragment's player field is now a Media3 `ExoPlayer`, so the meanings are clear. The first call is `seekTo(index, 0L)`, which seeks to the start of the media item at that index; note the argument order is swapped. The second call is `play()`. The static helper is `TransitionManager.beginDelayedTransition` with a null transition, which gives the default.

I keep the null checks on the player and the `checkNotNull(index)`. A null index still throws before any seek happens. The `fragment.player` field type has to match `ExoPlayer`; that is probably declared on the fragment, but it still needs a look. A test should check that each step seeks to that step's item at position 0, starts playback, and shows the matching captions.